The VAST prepared runnable reaches into the player and controller through opaque single-letter members like f(), e(), i0, l, c_3 and i. Nobody can tell what is being read or set, so reviewing or changing this startup sequence is risky. The code should say what it does: duration, current position, volume, video listener, companion-ad listener, context.

Right now run() reads the duration through mediaPlayer.f() three times: for controller.l.onVideoPrepared, for controller.c_3.onCompanionAdsReady together with controller.i, and for progressBarWidget.calibrateAndMakeVisible. It reads the current position through mediaPlayer.e() for the radial countdown and sets volume through controller.mediaPlayer.i0(1.0f). The comments already describe these as duration, volume and current position, so I can map each call. I'll switch to mediaPlayer.duration and mediaPlayer.currentPosition, setPlayerVolume, videoListener, companionAdListener and context. These name the meaning rather than adding a wrapper that hides the same calls.

The behaviour must not change. The ordering stays as it is: the callback first, then adjustSkipOffset, volume, companion ads, the progress bar and the countdown. The .toInt() conversions stay, and so does the later flag set last. The comment says all three duration reads expect the same value. I'll keep them as separate reads rather than caching, so that semantics stay identical. The controller and player classes probably need these members exposed under the new names, and that needs a check across the project. A test should confirm that onVideoPrepared and onCompanionAdsReady both get the duration. It should also confirm that the countdown gets the current position and that the volume is 1.0f.